The network reachability check in billingRequest starts a ping subprocess on every call and never releases it. Its streams and handle stay open, so repeated calls can exhaust file descriptors or leave stray processes. Each check should release its subprocess fully, even when the wait fails.

Right now billingRequest runs Runtime.getRuntime().exec("ping -c 1 google.com") and chains waitFor() straight onto it. It compares the exit code to 0 and then discards the Process. Nothing ever closes its input, error or output streams or calls destroy(). Each call therefore leaks the pipe file descriptors held by the Process object until garbage collection happens to finalize it. This check probably runs often, so that matters.

I'll keep the Process in a local variable and compute isReachable inside a try. In the finally block I close all three streams and call destroy(). That way cleanup also happens if waitFor throws, for example InterruptedException when the coroutine's thread is interrupted. The meaning of isReachable stays the same: true only on exit code 0.

Wrapping the Process in use is not an option, since Process isn't Closeable. destroy() alone doesn't reliably close the streams, so the explicit closes are needed. ping's output is never read, so closing unread streams is fine. With -c 1 its output is small enough that a full pipe shouldn't block it.

A test should check that repeated calls don't grow the number of open descriptors, and that the callback still gets the same reachability result.